The FAQ screen's checkbox toggle is routed through a callback type that no longer fits the way this fragment's listener wiring is meant to work. Toggling the checkbox in the support and FAQ screen should still reach the fragment's handler correctly and consistently with the project's other listener wiring.

Right now the fragment builds a FragmentCallback with itself and the id 5, then hands it to FaqToggleListener together with the fragment when it sets the checkbox's checked-change listener. The comment says the toggle is handled through that callback, so its type decides where the event ends up. I want the callback to be a ViewClickListener built with the same arguments, this and 5. I'm keeping the rest of the wiring as it is, and swapping the import so FragmentCallback is no longer pulled into this file. That is a smaller step than reworking FaqToggleListener or moving the toggle handling into the fragment.

The main risk is the integer. Id 5 has to map to the same toggle action in ViewClickListener's dispatch as it did before, and I still need to check that. I also need to confirm that FaqToggleListener's constructor accepts a ViewClickListener. Any other places that still build FragmentCallback should probably get a look too. A test should check that checking and unchecking the box still calls the fragment's expected handler once per change.